Our data binding classes clear view tags with an explicit cast, writing `setTag((Object) null)`. The cast is noise. It makes the constructors harder to read and is inconsistent with ordinary code. We want the redundant cast gone everywhere it appears, with behavior unchanged.

In the PremiumFragmentBinding constructor, `rootLayout` and `scrollView` each get `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The same pattern appears in many sibling bindings: GuidelineTextBinding, IconTextBinding, DomainRefreshBinding, ScrollFormBinding, SwipeItemBinding and others. The cast exists only to pick an overload. On Android's View, `setTag(Object)` is presumably the only single-argument `setTag` (the keyed variant takes an int and an Object), so a bare null resolves to it and the cast adds nothing. I should confirm that none of these view types, including NestedScrollView, ConstraintLayout and SwipeRevealLayout, declares another one-argument `setTag` overload that would make a bare null ambiguous or pick a different method.

Dropping the cast is purely cosmetic and produces the same call. I will apply it uniformly across every binding that uses the pattern rather than leave a mix. Nothing else in the constructors moves: the ordering with `setContainedBinding`, `setRootTag` and `invalidateAll` stays as it is. Compiling all these classes is the real check. A test that inflates a binding and asserts the cleared views have a null tag while the root carries the binding would pin the behavior down.